Several list adapters, including the patient visit adapter, look up row views by raw integer IDs such as 2131362979 and 2131366097. They do not use generated resource references. These numbers are unreadable, so reviewers cannot tell which view is meant. They can also silently point at the wrong view once the resource table is regenerated. Every such lookup should go through a named resource reference instead.

In `PatientVisitAdapter.convert`, two things are hard-coded as integers. One is the view whose visibility depends on `visitType`: shown for "1" (weekly fixed visits), gone for "2", and untouched for any other value. The other is the text view that receives `outpatientAddress`. The neighbouring calls already use `R.id.tv_name1`, `R.id.tv_cost` and `LoginResourceIds.tv_name`. The literal IDs only stay correct as long as the generated ID values never shift, and that is fragile. I'll replace them with `R.id.id_04a3` and `R.id.id_10d1`. The names are unclear, but they are what the layouts declare for those views, so they probably need to exist in the layout resources under exactly those names. The explanatory comment that cites the number must change too, otherwise it goes stale. The branching logic itself stays as it is.

The same substitution applies across the other adapters: `PendingMdtAdapter`, `PendingReferralAdapter`, `PlusClinicAdapter`, `PersonAdapter` and the Java `SelectGroupMemberAdapter2`. Each one needs its target checked against its layout so the mapping is right. A test should bind items with visitType "1", "2" and some other value. It should assert that the `id_04a3` view's visibility and the address text end up on the intended views, and that the tree holds no leftover raw integer IDs.